The reply "like" tap in post details reaches the fragment through a menu callback named and documented as a share-progress hook, with parameters called text, progress and isCompleted. This misleads anyone reading or implementing it. The callback should be named and documented for the reply like tap, with matching parameter names, and behaviour should stay the same.

Today, tapping ll_zan in PostDetailAdapter calls eventListener.showProgress(model.pid, position, holder.zanIcon.isSelected()). PostDetailCommentAdapter makes the same call after the listener and login checks. BasePostDeatailFragment implements showProgress by storing clickedPosition and calling presenter.updatePost(pid, !liked). The ShareView interface still declares showProgress(String text, int progress, boolean isCompleted), and its Javadoc says "share progress". The name, the parameter names and the docs all describe a progress display, while every call site treats it as a like toggle. The comment near setSelected in the adapter repeats the misleading name.

I'll rename the method in the interface, its implementation and both callers to onReplyLikeClick(pid, position, liked). I'll also fix the Javadoc and the adapter comment. I'm not adding a new method alongside the old one, because that would leave a misleading duplicate that every implementer must keep. The arguments and the inversion in the fragment stay the same, so behaviour doesn't change. Any other ShareView implementers probably need the same rename, and I still need to check for them. A test should confirm that a like tap passes the pid, the position and the selected state from before the click, and that the presenter receives the inverse.